Several activities hold values in local variables that are used only once. Examples are a copied date string, a copied user id, a location provider name and an empty path string that is overwritten right away. These add noise and trip static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

In AllTravelDemandActivity, the date comparison copies timeString into str2 and only parses str2. The demand-building code copies ZallatixApplication.userid into userid just to pass it to dParamer.setUserid. Neither local does anything beyond one read. I will pass timeString and ZallatixApplication.userid directly. Nothing between the copy and its use reassigns timeString or ZallatixApplication.userid, so the values are the same, and parse failures are still caught by the existing try/catch. The same cleanup fits elsewhere: provider-name locals in FinishInformationActivity and ChooseCityActivity, the id and address copies in UpdateUserinfo, a redundant (View) cast, and a pathString that starts as "" and is then reassigned.

I am not touching the other duplication the code suggests, such as the two identical "yyyyMMdd" formatters, because merging them goes beyond inlining. The goal is lint cleanup, not restructuring. A test should check that the date comparison and the DemandParamer userid/address give the same results as before.